When every event is removed from the user audit event log filter and properties are updated, the stored value becomes "N/A". Changing the filter again afterwards then fails. An empty filter should save cleanly, and a later change should save its new event list normally.

This code builds the readable old and new values for a tracking record. It splits each comma-separated stored value and converts every piece with UserAuditEventType.valueOf. When the list is emptied, the saved value is "N/A". On the next change that becomes the old value, and valueOf("N/A") throws IllegalArgumentException. An empty string splits into a single empty piece and fails the same way. The old value may also be null, and calling split on it throws a NullPointerException.

Inside each loop I skip any piece that is empty or equals "N/A", ignoring case. For the old value I treat null as an empty string. I leave the new value without the null guard. I could special-case the whole string before splitting, but skipping per piece also covers stray empty entries between commas. The test should clear the filter, check that the stored value is "N/A", save the original events again through saveProperty, and then restore the original state.